In the file transfer list, rows for items from this device show the wrong thing in the user name slot: an avatar value rather than a device name. The avatar also comes from a different source than other screens use. These rows should show this device's name and the same avatar the user sees elsewhere, so both sides of a transfer match.

In TransferListAdapter's convert, shared items already use getSharedDeviceName and getSharedAvatarKey. The local branch is wrong in two ways. It calls tvUserName.setText(AvatarHelper.getAvatarRes()), and getAvatarRes returns an int drawable id, the same value the hotspot receiver screen passes to setImageResource. So setText(int) treats that id as a string resource, which probably shows unrelated text or throws. The avatar comes from UserAvatarUtils.getLocalAvatarRes(), a second source that can disagree with AvatarHelper. I'll set the name from transfer.AvatarHelper.getDeviceName() (Build.MODEL). FileTransferBean now stamps outgoing items with that same name, so the sender's local row and what the peer sees agree. The image will come from AvatarHelper.getAvatarRes(), which also lets me drop UserAvatarUtils.

Two different classes named AvatarHelper are in play. I'll keep the util one imported and fully qualify the transfer one. I'm also pointing the imports at their current packages: utils.TimeFormatter and com.drasavik.vidtubeapp.util.AvatarHelper. A test should check that a local row shows Build.MODEL as text and the AvatarHelper.getAvatarRes() drawable, and that shared rows still show the peer's name and avatar.